The order detail opened from the Orders tab does not use the OrderDetailViewModel instance passed to showCartTotals, so the tab and the screen it shows can hold different state. The detail screen should run on the view model it is handed, so both share one state.

Right now showCartTotals takes a viewModel parameter, an OrderDetailViewModel, but only forwards orderId and onBack to OrderDetailScreen. The Orders tab now reaches the detail through ListContent kind 0 and passes a koinInject'd OrderDetailViewModel into that path, keyed on the order id. Because showCartTotals drops that instance, the screen probably resolves its own view model. The tab's instance and the one behind the visible screen can then drift apart. The onEdit, onProcess, onPrint, onAssign and onCancel callbacks stay unused here, as they are today.

The smallest fix is to pass viewModel as a third argument to OrderDetailScreen. Its signature elsewhere has to accept the parameter. A default would keep other call sites working, and I still need to check what that default should be. A test should pin down that the detail composed via OrdersTab reads from the injected instance, and that reopening a different order id gets a fresh one.